The tool classes the assistant can call carry no doc comments. The Google ones (search_email, read_email, send_email_now, list_calendar_events, add_calendar_event) are among them. A reader has to open each class and read its name and description strings to learn what it does. Each tool class should get a short summary comment so the code is easier to scan. Behaviour must not change.

Each class here implements Tool and sets a name and a description string. The description is what the model reads. Nothing gives a one-glance summary in the source, and the Google tools all share the same constructor shape, so they look alike when I scroll past them. I'll put a single-line KDoc above each class. It starts with the tool's wire name in backticks, so a search for "search_email" lands on the class, and then gives a terse summary of the effect. For send_email_now the summary should say that sending waits for the user's approval. For the calendar tools it should say Google Calendar. I'm writing the summaries by hand rather than reusing the description string verbatim. The description is prompt text for the model, and duplicating it would leave two copies to drift apart.

Nothing else in these classes changes. The names, descriptions, googleToken and the constructors stay as they are, so no tests need updating and there is no runtime effect. For consistency I'm applying the same one-line format to the tool classes in the other files at the same time: approval, suggestions, reminders, memory and lists.